The tickets module's base activity loads its toolbar cancel icon through a `ResourceLoader` helper, whose purpose is unclear, when the standard AndroidX resource APIs would do. Other tickets utilities are moving to AndroidX calls in the same way. The icon should still follow the theme: black on the dark theme, white otherwise. Relying on standard library calls keeps the module readable and easier to maintain.

In `TmxBaseActivity`, the toolbar setup checks `TMTicketsThemeUtil.getTheme(toolbar.context)`. On `TMTicketsTheme.DARK` it picks `R.drawable.tickets_ic_cancel_black`, and for any other theme it picks `R.drawable.tickets_ic_cancel_white`. It then loads that drawable with `ResourceLoader.getDrawable` and sets the toolbar's background and title colors. The only thing I want to change is the loader. I'm swapping `resources.ResourceLoader` for `AppCompatResources.getDrawable`, which is the right choice inside an `AppCompatActivity` because it handles vector drawables on older API levels. `ContextCompat.getDrawable` is what the sibling `CommonUtils` cleanup uses, so I considered it, but it doesn't offer the same vector handling.

`AppCompatResources.getDrawable` returns a nullable drawable, so I'll check how the rest of this method uses `navigationIcon`. The old helper's nullability is unclear, and if its result was treated as non-null, a null check may now be needed. I'll also search for other callers of `ResourceLoader` so the import can eventually go away entirely. A test should confirm that on the dark theme the toolbar's navigation icon is the black cancel drawable, on other themes it is the white one, and the toolbar colors are unchanged.